The CPM response callback on CpmResponseObserver is named onCpmResponse2. The "2" suffix carries no meaning and makes every observer implementation and comment read oddly. I want it called onCpmResponse across the whole codebase, with no change in behaviour.

CpmResponseObserver declares a single method, onCpmResponse2(CpmData). CommandRemoteController's notifyObserver calls it, and a long list of classes implement it. In this fragment, ServicesLoginFragment overrides it to treat messages addressed to the current speaker's IP, or to "public", as sign-in or sign-out outcomes. A comment in the sign-out confirmation's onSecondAction also refers to it by name. I don't know why the suffix exists, and nothing seems to depend on it. This is a pure rename: the method bodies stay the same and only the identifier changes.

Because each implementer carries @Override, the interface, the dispatcher in CommandRemoteController, the direct call in BaseServiceController and every override have to move together. Otherwise the build breaks. Comments mentioning the old name also need updating so they don't go stale, such as the one here and the ones in AudioQualityActivity and CpServiceController. CpServiceController's override is final, so subclasses can't have their own copy, but I still need to search for any other stray caller or implementer. A successful compile is the main check. Beyond that, any existing test that drives a CPM response through the observer should still reach the handlers.